The bats list test stops at checking the rows that come back from the cloud. It never follows a bat into its edit screen, so nothing shows that opening a bat fills that screen with the right type and model. A user who taps a bat should see its details on screen. The test should carry on from the reloaded list, open the first bat, and confirm that its type and model are shown there and readable.

Right now the test adds a bat through TestCloud, reopens the list with bats(main), and then only uses the RecyclerView it gets back. It waits until there are 6 items, which means three type headers and three bats, and then checks that the names match. The ClubsActivity itself is thrown away. To follow a tap into the next screen I need that activity, because the started Intent comes from shadowOf(again).getNextStartedActivity(). So I keep the activity in a local variable and take the list from it.

For the tap I reuse the tap helper from CoachPlanTest instead of calling performClick. The row is probably a swipe layout, where a real touch behaves differently from a plain click. The target is the swipelayout view inside row(list, 1): position 0 is a header, so position 1 is the first bat, Ashgrove Maple Pro 271. I then build AddEditClubActivity from the started Intent and check two things. First, club_type1_tv reads "Wood". Second, club_model_tv reads the model name. Both checks go through seen, which probably asserts the text is actually visible. The comment says the type is painted white, so a contrast check is what should catch white text on a white background. It is still worth confirming that seen really does that check.